The return-order and bank-details DTOs, along with some other DTOs, import Gson's SerializedName under an unclear alias, b_2. Every field annotation then reads @b_2("..."), which is hard to read and search for and is unlike ordinary Gson usage. The DTOs should use the plain annotation name. JSON keys, field names, defaults and mapping behaviour must stay exactly as they are.

At the moment ReturnSummaryResponseDto imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: pickup_details, bank_details, return_item_details, has_default_bank_detail, bank_detail_count, order_type, payment_source, total_refund_amount and sr_id. The alias gives a reader nothing. Anyone searching for SerializedName usages or key names misses these files, and it makes the annotation look like something project-specific. It is the same annotation class, so the only problem is naming. Nothing is broken at runtime.

I'm dropping the alias, importing SerializedName directly and rewriting each annotation with it. Every key string, property name, type and default stays the same, and the mapping logic below the constructor is left alone. Aliasing a longer name or adding a typealias wouldn't help, since the standard name is already short. The same alias shows up in sibling DTOs: RefundReturnDetailsDto, ReturnJourneyResponseDto, ReturnSummaryItemDto, ReUploadItemDetailDto, ReturnSummaryRequestDto, BankDetailsListResponseDto and RoutineItemDto. I'm changing those together so no file keeps the alias. Any other file that still imports as b_2 will need a search. The one risk is a typo in a key string while retyping. A round-trip test that deserializes a sample summary JSON and checks each field, sr_id as a List<Long> included, would catch that. Existing mapping tests should keep passing unchanged.